In RightFragment, connectDeviceSuccess decides whether to start polling the TV state by comparing the device's protocol type to a bare literal 1. Nobody reading it can tell which protocol that means. The check should name the HPP protocol explicitly, with the same behaviour, so it stays correct and readable.

Right now connectDeviceSuccess checks device.getProtocolType() == 1 and, when that holds, calls startGetTvState and logs the remote type. The literal 1 hides the intent. The multiscreen library already groups its protocol identifiers under MsConfig.ProtocolType, and PROTOCOL_HPP is presumably the one this branch is meant for. Comparing against that named value documents the intent, and it keeps this fragment in step if the library's numbering ever changes. I am not redefining a local constant here, because that would just copy the magic number into another place.

I still need to confirm that MsConfig.ProtocolType.PROTOCOL_HPP is an int equal to 1. Only then is this a pure rename with no change in behaviour. If it is an enum or a different type, the == comparison won't compile or will mean something else. The only other edit needed is the import of com.zalmevik.multiscreen.Utils.MsConfig. A test should confirm that an HPP device still triggers startGetTvState after connecting, and that other protocol types do not.